In the video tab feed template, the favorite/collect manager field is declared but never given a value when the view is created. Using the collect button then risks a null reference. The template should always have a working collect manager so collecting videos behaves reliably.

In VideoTabTemplate, favoriteManager is typed as CollectManager, and nothing visible assigns it at declaration. It probably gets filled later, or never, on some code path. Any collectButton click or collect-state check that reaches it before then would dereference null. Rather than hunting down every constructor or init path and adding an assignment there, I want the field ready the moment the instance exists. A field initializer that pulls the shared instance from CollectManagerHolder.getInstance() does that. It also keeps every template on the same manager, so collect state agrees across views. I still need to check whether any existing code reassigns favoriteManager. If it does, that assignment becomes redundant or may point at a different manager.

The import for CollectManagerHolder is the only other edit here. The holder must return a non-null instance at the point views are built, which happens before any click can reach the field. It is worth confirming that the holder does not depend on application setup that might not have run yet. A test should build the template and assert that favoriteManager is non-null. It should also check that toggling collect goes through the shared manager.